In the root inspection list, coming back to the screen after the filter has changed leaves the floating action button showing, because resume handling stops early. Showing the error stub also empties the list right away, which can clash with work the list is still doing. Both should behave cleanly.

In onResume, for the root filter signature, a changed filter makes the method return at once, so the FAB-hiding step further down never runs; the comment says as much. The reload rule itself is fine: reload only when the profile id changed and the filter did not. I am folding both checks into one condition, not isFilterChanged and isProfileIdChanged, so resetAndUpdate fires in exactly the same cases but the method always goes on to the rest of onResume. A test should resume with a changed filter and check that the FAB is hidden and no reload happens, and resume with only the profile id changed and check that a reload happens.

In the stub branch I clear the adapter's items synchronously right after stopping the refresh indicator. Probably this can run while the RecyclerView is still laying out or dispatching updates, which RecyclerView rejects. Posting setItems with an empty list to a Handler defers it to a later message on the current looper. The stub text and refresh state still update immediately. The cost is that the list empties a moment later, so a test should check the list after the looper has run.